The quiz DAO's method names describe things the methods do not do, and callers are misled. deleteByKey removes nothing and returns the stored quiz version. countByKey returns a level rather than a count. deleteAll resets levels and keeps every row. updateText and updateFlag write a level and a version. getAllByKey filters by group. Anyone reading Home or Levels has to open the implementation to learn what a call really does. The DAO's names and parameter names should say what each operation actually does.

The implementation's own comments already spell out the mismatches. deleteAll's comment says "Despite the name, no row is removed": it sets every cat_level to 0. countByKey returns cat_level, not a count. updateFlag writes cat_version, and deleteByKey reads that same column back. updateText binds a level and a catId. getAllByKey filters on group_id. The interface makes this worse: updateText declares (int id, String name), while the implementation uses (int level, String catId). So the fix is to rename each method after its real behaviour: getLevel, updateLevel, getQuizVersion, updateQuizVersion, resetAllLevels, getByGroup, getRecentlyPlayed and getAllLevels. I also align parameter names, such as catId, groupId and categories, across the interface and the implementation.

I am renaming rather than changing behaviour. Callers in Home, Levels and the tests already depend on what the methods do, for example the level read that Levels clamps up to 1, so only the names move. The @Query text on the interface still does not describe what the implementation runs; getByGroup's annotation still matches cat_id. That needs a separate look. getAllLevels in particular probably deserves checking, because Home sums its results as levels.

Every caller has to follow the renames: Home, Levels, LocalStoreTest and LaunchTest, plus anything else that calls the DAO. The tests should pin down that updateLevel(2, "101") followed by getLevel("101") gives 2, that getByGroup returns the expected row counts per group, and that a relaunch keeps the stored level.